ExitDialog keeps its yes and no buttons as public ImageView fields and casts them to ImageView, though the dialog only needs them to forward clicks. That ties the class to the layout's widget types and exposes internals. It should wire both clicks without that coupling.

Right now onCreate looks up btn_yes and btn_no, casts each to ImageView, stores them in the public fields yesBtn and noBtn, and then registers the dialog as their click listener. The fields are never needed after that point inside the class. The cast means that if the layout ever makes these buttons Buttons, the dialog fails at runtime with a ClassCastException. Since setOnClickListener lives on View, I can call it straight on the findViewById result, drop both fields, and drop the ImageView import.

Before removing the public fields, I still need to check that nothing else in the project reads ExitDialog.yesBtn or noBtn. Click routing stays with the existing onClick through View.OnClickListener. A quick check should show that tapping yes still finishes the activity and tapping no only dismisses the dialog.